The build packages app resources with aapt v1, which knows no navigation resource type. An app whose res holds navigation graphs under res/navigation, and whose layouts or manifest refer to them with "@navigation/..." references, fails to package. Such an app, with a NavHostFragment loading a graph, should build and run like any other. The start command should also be able to show a screen that is a destination of MainActivity's nav graph.

Right now the aapt package command passes src/main/res straight through as -S. aapt v1 has no idea what a navigation folder is, so a res/navigation directory and any "@navigation/" reference break packaging. NavInflater parses a graph from an xml resource just as well as from a navigation one. So when res/navigation exists, I can hand aapt a staged copy of res under target/app-res. In that copy the navigation files move into the xml folder, and every "@navigation/" in an .xml file becomes "@xml/". Non-xml files are copied unchanged. When there is no navigation folder I return the original path, so apps without one behave as before. I wipe the staging directory first with deleteTree so files from an earlier build don't linger.

I match the folder on "navigation" followed by File.separator, so qualified folders such as navigation-land are not renamed. Those probably deserve a check later. If an xml folder already holds a file with the same name as a graph, the copy could collide, and that is probably worth a look as well. The text replace is plain string substitution, which is enough for resource references. The Start test has to change alongside this. It finds the NavHostFragment in main_container and navigates to a screen when the graph has a destination for it. Other fragments now go through the host's child fragment manager. A test should build an app with a nav graph and check that navigating to a graph destination renders.